Each test package carries its own copy of the same driving helpers: waiting for a text, pressing a text with a finger, letting a pager or dialog animation finish, pull-to-refresh, counting a list's rows. The copies have drifted apart. They use different names for the same action, and they disagree about what "on screen" means when a view pager keeps neighbouring pages laid out. Tests in different packages therefore behave subtly differently, and each new package copies them again. I want one shared set of these helpers on the app-run driver, with a single agreed meaning of "on screen", that every package's tests can use.

AppRun has a private `shown(view, match)` that walks the visible tree and returns the first match, and `texts()` with its own `collect` that gathers non-blank TextView texts. Anything richer lives in package-level extension files. The events package has `onScreen`, `rows`, `press`, `waitShows`, `settle` and `pullToRefresh`. Another package has `shownOrNull`, `shown`, `rows`, `textsIn`, `tapText` and `touch`. The more package has `untilShown` and a private `find`. So `rows` exists twice, `waitShows` and `untilShown` are the same wait, and `press` and `tapText` are nearly the same tap.

The two "on screen" definitions really do differ. The events copy prunes any subtree whose `getGlobalVisibleRect` fails. The other copy keeps a view whose on-screen x is at or above 0 and below the root's width. The second one fits a pager better, because the neighbouring pages sit beside the screen, while rows below the fold are ones the user scrolls to and should count. So I make the location test the shared `onScreen`. I don't want to lose what the events `press` got from the visible-rect check, though. During a page slide the old page can still pass the x test. So `press` first searches texts whose global visible rect is non-empty, exact match then containing match. Only after that does it fall back to the rest of the on-screen texts. It also skips EditText, as `tapText` did, and it always settles afterwards, as the events `press` did.

Underneath, I replace the private `shown`/`collect` pair with one public `views(root, match)` that returns every visible match in layout order. It returns an empty list when no controller has started yet. `tap` and `toolbarWith` are rebuilt on top of it with `firstOrNull`, and `texts()` with a map, so their current behaviour stays the same. The name `shown` moves to the by-id lookup that throws with the resource entry name and the current texts. `touch` keeps the down-and-up at the centre with a 50 ms gap, and now recycles the events. `settle` keeps the 20 rounds of idling 50 ms and calling `computeScroll` over the tree. `pullToRefresh` still reads `mListener` by reflection. I add an overload that takes the view itself, for callers that already hold it. `scrollToEnd` sleeps before `scrollToPosition`, since the comment says a list takes one such scroll per half second. That is probably a throttle on loading more rows, and it still needs a check against the app code.

One deliberate change in meaning: the events `rows` used `singleOrNull`, which gives -1 when two lists with the id are found. The shared one goes through `shownOrNull`, which takes the first. With the location test that should only happen if two on-screen pages share an id, and I think the first is the right answer there.

After this, the package files need their copies deleted, and their callers need to move to the shared names. `untilShown` becomes `waitShows`, `tapText` becomes `press`, and the more package's `find` becomes `views`. Their headers should say the driving helpers now belong to AppRun. `asGuest`, `moreTab`, `accounts`, `textView` and the drag and search helpers stay where they are.

The tests to pin down: `press` during a page change hits the copy in full sight, not the leftover page. `views` and `texts` return empty before `start`. `rows` returns -1 while the list isn't shown. `waitShows`/`waitSees` succeed once the text appears. And the existing tests in all three packages should still pass unchanged apart from the renamed calls.